The property valuation screen's view model no longer compiles against the APIs it calls. Several collaborators now expect different argument names or forms: the integrated-ads fetch, the `SimpleProperty` constructor, the residence use cases, the compact-property opener, and the loan-ad, integrated-ad and reference-sale analytics events. The view model still calls them the old way.

The screen should build again and behave as before. Integrated ads should still be requested with the residence's type, living area and construction year. Analytics and navigation should still carry the same residence and reference data. The integrated-ad event should now also report the ad's title.

Today `MyPropertyViewModel` calls `fetchIntegratedAds` with `propertyType`, `livingArea`, `propertyLevel`, `sizeInterest` and `year`. The `AdManager` signature now takes `propertyType`, `livingArea`, `status`, `additionalArea` and `constructionYear`, with `upcomingSale` and `isNewConstruction` defaulting to null. The old call no longer matches. I map it directly: the residence's construction year goes to `constructionYear`, and `status` and `additionalArea` stay null as the old extra arguments did. Because `AdManager` drops null arguments from the GraphQL input, the request should carry the same information as before.

`SimpleProperty` is a Java class, so Kotlin cannot use named arguments against its constructor. That is why the current named call in `toSimpleProperty` breaks. I switch to positional arguments, and the order matters more than it looks. The constructor is (location, objectType, rooms, livingArea, rent, identifier), while the old named call listed livingArea first and rooms fifth. `rooms` and `livingArea` are both `Double`, so swapping them would still compile and silently corrupt the data. I follow the constructor order exactly.

There is now also a five-argument overload that defaults the identifier to -1. I deliberately keep passing the identifier explicitly, converting it with `toLong()` when present and passing null otherwise. A missing id should stay null, which parcels as just the 0 flag, rather than turning into -1.

The other call sites are mostly renames. `addEditUserResidence` takes `launcher` instead of `resultLauncher`. `changeCurrentUserResidence`, `openEstimationInformation` and `PiwikPropertyEvent.ClickEstimationHelp` I call positionally. For `ClickEstimationHelp` this is unavoidable if it is a Java type too, and for the others it avoids guessing the parameter names, which probably also changed. `SbabLoanAdEvent` now uses `href`, `destinationParam`, `campaignParam` and `sectionParam`, with the same values as before. `openCompactProperty` matches the `OpenCompactProperty` signature: `resultHost`, `list`, `openIndex`, `event`. `ClickReferenceSale` gets street and id positionally, and the id has to go through `toFloat()`, so the event probably declares it as a float.

The one real content change is `IntegratedAdEvent`. The old call filled both `campaign` and `partner` with the advertiser. The event now takes `advertiser` and `title`, so I pass `event.advertiser` and `event.title`. I need to confirm that the click event carries a title, and that the loggers downstream expect the new fields.

I could have restored the old parameter names on the callees instead. But `AdManager` and the other collaborators have clearly moved to names that match the backend input fields, and `PropertyDetailViewModel` also uses them. Adapting this one caller is the smaller and more consistent fix. Other callers of these APIs, probably in files I have not touched yet, may need the same treatment.

Tests should cover three things. First, `toSimpleProperty` should put rooms and living area into the right fields and keep a null identifier null, not -1. Second, `fetchIntegratedAds` should be called with the residence's living area and construction year and with null `status` and `additionalArea`. Third, the integrated-ad event should carry both the advertiser and the title from the UI event.